When a user leaves one checkout open, for example because a push or link opens a second checkout from a kept cart, placing an order in the second checkout also reaches the first one. The left-behind checkout then reacts as if it placed the order: it opens another order page and closes. Only the screen that actually placed the order should respond to its start and finish. Other open checkout screens should stay as they are.

Today every Upload broadcasts uploadStarted and uploadFinished to every registered UploadManagerCallback from snapshot(), with nothing to filter them. Any checkout fragment that is still registered, including one left open under a newer checkout, receives the MAKE_ONLINE_ORDER result and handles it as its own. The callbacks carry type and id, but the order upload is built with an empty id, so a fragment cannot tell its own order from another's. My fix is to have the upload remember the activity that placed it. The make-online-order path sets a placer field from its activity, and both broadcast loops skip callbacks that are fragments attached to some other activity. I am not threading a unique id through the callback signature, because every listener would then need to change.

Edge cases. When placer is null, as for other upload types, nothing changes. Callbacks that are not android.app.Fragment, such as activities or services, still get every event. A fragment whose getActivity() is null is also skipped, which seems fine. The test should keep the first checkout open, place a cash order from a second checkout, and check that the first checkout starts no activity and is not finishing.